The colors code still imports `PointF` and `ArgumentException` from old, scattered package locations that are being consolidated. It should use the shared ones that the rest of the codebase is moving to, so types match across modules and the build stays consistent.

Right now this file in the colors package pulls `PointF` from `c.a.i` and `ArgumentException` from a shaded drawing imaging exceptions package. The sibling classes in effects, beziershapes and emfplus codecs are being moved to one `PointF` under the shaded ms core Drawing imagecodecs package, and those in effects, curves2 and imaging3 to one `ArgumentException` under `c.a.t.private_.ms.System`. If this file keeps the old imports, points handed between it and its neighbours would be of two different types. An `ArgumentException` from here would also not be caught by handlers written against the shared class. So I repoint both imports to the consolidated locations. I leave the `ArrayHelper2`, `ComparisonDelegate` and `MathUtils` imports alone, since they aren't part of this move.

I'm not adding adapters or subclasses, because every other file here is simply swapping imports. The main risk is API drift. The new `PointF` probably has the same accessors, and the new `ArgumentException` probably has the same constructors, but I still need to check both against how this file uses them. A compile of the colors package, plus any existing tests that pass points in and expect `ArgumentException` on bad input, should confirm that nothing changed in behaviour.